The generated Epoxy model for a topic row in the posts detail list doesn't use Epoxy's public API names. It extends and implements types like o_2 and u_2, overrides methods like W0, Q0, S0 and T0, and calls listeners through a bare a(...). What each of these means is unclear. The same is true of the sibling models for video, time and top-topic rows. This makes the models hard to read and review, and easy to break. I want these models written against Epoxy's named types and methods, so their lifecycle is obvious, with no change in behaviour.

TopicModel is an Epoxy model for RvItemGaltaFenTopic, and its view is built in code. It extends o_2 and implements u_2. Its overrides have names like W0, a1, Z0, o1, p1, t1, Q0, d1, S0, T0, V0, s and K0. Its listener fields are typed j0_2, n0_2 and o0_2, and each is invoked through a method called a. Nothing in those names tells a reader which method is the bind, the unbind, the add-to-controller check or the pre- and post-bind validation. Even the class's own comment says info is checked "in Q0", which explains nothing.

The need is readability and safety under change, not a behaviour fix. Each method's role can be worked out from its body. Q0 calls super and R0, then throws if bit 0 of requiredFields is unset, so it is the add-to-controller hook. S0 pushes info into the view, so it is bind. T0 takes a previous model, so it is the diffing bind. V0 constructs the view, so it is buildView. s fires the bound listener and then checks state, so it is handlePostBind. K0 only runs the check, so it is handlePreBind. u1 is validateStateHasNotChangedSinceAdded, and l1 is onMutation. I'll map each name to the Epoxy public API and change nothing inside the bodies.

I could keep the short names and add comments or type aliases. But Java has no aliases, and comments drift. Going straight to EpoxyModel, GeneratedModel, EpoxyController and the OnModel*Listener interfaces means every @Override is checked by the compiler against the real library signatures. That is the cheapest way to confirm the mapping is right. I still need to check that these signatures match the Epoxy version the project depends on.

A few spots need care. First, setKey currently calls super.e1(key), and d1 is the long id override. Both become id, one taking a long and one taking a CharSequence, so I must make sure overload resolution picks the CharSequence version for setKey. Second, the two bind overloads share a name. Inside the diffing bind, the fallback for a non-TopicModel previous model must call the one-argument bind on this model, not super. It should only call super.bind before comparing info when the previous model is a TopicModel. Third, the field onVisibilityChanged will share a name with the onVisibilityChanged method. Java allows that, but the field actually holds the visibility-state listener, so I must keep that listener in onVisibilityStateChanged. Fourth, the diffing bind compares info_CharSequence with equals, so a String replaced by a spanned sequence with the same text is still pushed again. I'm keeping that as it is. Finally, the comment about the required-field check should name addTo.

This isn't isolated. VideoModel, GaltaFenTimeModel and TopTopicModel import the same short names and need the same mapping. VideoModel also forwards all four visibility values to its view. TopTopicModel has a click listener and implements TopTopicModelBuilder, so it also needs OnModelClickListener and WrappedEpoxyModelClickListener, and its builder interface probably needs a look. Further models probably follow the same pattern, and any caller that used names like d1 will have to move to the public names.

A test should pin down behaviour that must not move. addTo on a TopicModel without setInfo must throw, and it must succeed after setInfo. setInfo(null) must throw IllegalArgumentException. Binding against a non-TopicModel previous model must set info. Binding against a TopicModel with equal info must not set it again, and with different info it must. The bound, unbound and visibility-state listeners must each fire with this model and the view, and the bound listener must fire before the state validation. Calling getDefaultLayout must still throw UnsupportedOperationException.